Two things are wrong in the game thread. The music and sound-effect toggles act on each other's settings, so muting one silences the other. In routeState 1, drag and release events go to the pool manager, not to the battle scene's drag control, so dragging does nothing useful. Settings should map correctly and drags in that state should move the intended control.

When the screen comes back and brightness resets, the thread reapplies the audio settings from GameConfig.settings. At present it mutes music from index 0 and disables the sound pool from index 1. Those indices are the wrong way round for what the settings screen stores, so music is read from slot 1 and effects from slot 0. Index 8, for dialogue pause, stays as it is. Probably the settings screen itself should be checked to confirm this layout before I swap them.

The second problem is touch routing while host.routeState is 1. The move case in the event loop forwards to BattleScene.poolManager.touchMove, and release forwards to poolManager.touchUp. In that state the control the player actually drags is BattleScene.heroMove, so I send moves to heroMove.moveTo(x, y) and release to heroMove.onFinish(null, 0). The early return on release stays, so frame is still left unchanged. The comment that says the release goes to the pool manager needs updating. A test should check that moves and releases in routeState 1 reach heroMove, that other states still drop moves, and that each audio flag follows its own setting index.